When something is dragged onto a page of the paged screen in multi-mode, each page is registered as a drop target using the item-updater class rather than the class meant for screen drop targets. Dropping onto a page should use proper screen-drop handling.

In the page-building loop, each page gets a long-click listener (null when there is no host activity), an ItemHolder2 built from the column and row sizes and the page items, and then two registrations on the container. The hover target is an ErrorNotifyTarget keyed by page.getUuid(). The drop target, however, is a ScreenItemUpdater built from the same uuid, pageViewScreen and pageViewDrop. That looks like the wrong role. An updater probably refreshes items and does not handle the drop itself, so drops on a page likely go unhandled.

I'll swap in ScreenDropTarget and keep the same three constructor arguments. This is a one-token change that leaves the hover registration and the page index handling as they are. I still need to confirm that ScreenDropTarget exists with a matching constructor and implements what addDropTarget expects. I also need to check whether ScreenItemUpdater is still used anywhere else. A test should drag an item onto a specific page and check that the item lands in that page's ItemHolder2 at the expected cell.